Tapping the feedback entry in Settings opens two screens at once: the app's own feedback page and, on top of it, the Umeng feedback screen. Users should land only on the in-app feedback page, so the Umeng feedback SDK usage should go from settings.

In SettingActivity, the bl_opinion click handler setting_opinion starts MyFeedBackActivity and then also builds a FeedbackAgent and calls startFeedbackActivity. Both launches fire on one tap, so the Umeng screen stacks over ours and the user has to back out of one to reach the other. The fix is to keep only the in-app screen: drop the FeedbackAgent calls and the com.umeng.fb.FeedbackAgent import. I could keep the agent as a fallback behind a flag, but that is extra code for a path we no longer want. The other Umeng pieces the file imports, MobclickAgent and PushAgent, stay.

Other places in the project probably still reference com.umeng.fb, such as a manifest activity entry, the build dependency, or other agent calls. They need a look so the library can be removed cleanly. The check to make is that one tap on bl_opinion launches exactly one activity, MyFeedBackActivity.